When a Facebook login returns no email address, the user first sees the missing-email error. That error is then replaced by the generic "email permission needed" message once the granted permissions are revoked. The missing-email error should stay on screen, because it is the one that explains what actually went wrong.

Right now deAuthorizeRequestCallback closes and clears the Facebook session through simpleFacebook whenever simpleFacebook is non-null. It then calls showErrorDialog with error_facebook_email_permission_needed. On the path where the user granted permissions but Facebook gave back no email, that path has already shown its own error, probably through errorDialog. The revoke request runs after it, and its callback then puts the generic permission message over the more specific one. Either showErrorDialog dismisses the old dialog, or it stacks a second one on top; I'd still need to check which.

I don't want to thread a flag from the no-email path into the callback. Instead I'll check the dialog itself: if errorDialog is non-null and showing, the callback skips its message but still clears the session. If there is no dialog, or it has been dismissed, the permission message shows as before.

One edge case is a leftover error dialog from an unrelated failure that is still showing. It would also suppress the permission message. I'll accept that, since an error is already in front of the user either way.

A test should pin down three things. After the no-email flow, only the missing-email error is visible. The plain permission-declined flow still shows the permission-needed message. The session is cleared in both cases.